The ProviderConfigurator tests check incidental details along with the real contract: the exact wording of the refusal message, that a fresh configurator has no target-class value, and the requirement level a name gets after values are copied. That makes them brittle. Keep only what must hold: generated and overridden names, rejection of a bad target class, and copying of values and levels.

Today the first test checks that a fresh configurator's store gives null for dy3.H. After a String class is put into the defaults under dy3.H, it also matches the IllegalArgumentException text against "Invalid target class configuration for .*: class java.lang.String". The applyValues test also sets dy3.G on the source with m and then expects store.j(dy3.G) to be bd0.OPTIONAL. None of these are part of what callers rely on. Message wording, an unset default and the level given to a value set through m can all change without breaking any user. I could loosen the regex, but any text match still ties the test to wording. So I keep assertThrows on the exception type only, and I drop the null-default check and the extra name entry with its OPTIONAL check.

What stays pinned: a generated name starts with "unnamed.x20-" and differs between instances, a "mine" default overrides it, an invalid target class is refused, and for the size key applyValues copies both the value 4 and bd0.REQUIRED. The sibling test classes seem to be getting the same trimming, which probably belongs to the same cleanup.